The composable lambda wrappers, CartEffectsCollector among them, compute changed flags through an unclear local helper, ChangedFlagsUpdater, and return Unit through the field `Unit.a`. Other wrappers import helpers of the same name from several packages. These wrappers should rely on the standard Compose runtime and Kotlin APIs, so the code is consistent and builds against the real libraries.

Today CartEffectsCollector.invoke casts its first argument to Composer and calls intValue on the Integer argument, discarding the result. It then calls CartScreenKt.collectCartEffects with the view model and a flags value from ChangedFlagsUpdater.update(1), and returns Unit.a. A comment notes that the flags are always update(1), whatever p1 held. The helper comes from a package named n1. In the sibling wrappers it lives in n1, state or app.state, and the method is called update, changedFlags or updateChangedFlags. That spread is the problem: nothing ties the helper to the runtime's real behaviour. The intended operation is clearly Compose's RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly rather than unify on one local shim.

The argument stays the literal 1 and the ignored Integer stays ignored, so behaviour and the comment remain accurate. Every wrapper needs the same import swap and Unit.INSTANCE, and I should search the project for remaining ChangedFlagsUpdater references. A test should check that collectCartEffects receives updateChangedFlags(1) regardless of p1, and that invoke returns Unit.INSTANCE.